Value classes such as ContextVerticalV1_0_0 do their equality checks through a helper imported from zendesk.belvedere, an unrelated image-picker package. That makes plain model code depend on a third-party UI library. Equality should instead rely on the Kotlin standard runtime, with unchanged behaviour.

ContextVerticalV1_0_0.equals checks the type, casts, and then compares name and position through L.areEqual from zendesk.belvedere. The class doc says either field may hold null, so the comparison has to be null-tolerant. The same L import is used for equality and for checkNotNullParameter across Sendbird, age-gate and icon classes. It is an odd dependency for model code. kotlin.jvm.internal.Intrinsics offers areEqual and checkNotNullParameter with the null handling these callers expect, and other files already import from kotlin. So I switch to that instead of writing a local Objects.equals helper or keeping a wrapper.

In this file the only things that change are the import and the two calls. The cast and the field order stay the same. Other files need the same swap, and once no references are left the belvedere import can go. A test should check that instances with both fields null are equal, that a null field against a non-null one is unequal, and that hashCode agrees with equals.